The play screen's click handler no longer compiles, because its switch cases use resource ids that are not compile-time constants in this build. The quit, final-answer and hint buttons on the play screen must compile and keep reaching their existing actions.

Today `onClick` in `PlayView` switches on `v.getId()` with three case labels: `R.id.close_playview`, `R.id.button_answer_final` and `R.id.button_hint`. A Java case label must be a constant expression. When the generated `R.id` fields are not final, which is probably the case in this build, the switch is rejected. That stops the whole play screen from building, along with everything that drives it from the new session runner.

One fix would be to turn the switch into an if/else chain over the same `R.id` values. I would rather keep the switch and its long case bodies untouched, and switch only the labels to class-level `static final int` constants. The risk is that the ids must still match. Each constant has to be the id the matching view really carries, probably set with `setId` where the view is found or built. Otherwise the click falls through silently. That wiring still needs a look, and the three values must be distinct. A test should click quit, final answer and hint on the play screen, and check that each one reaches its own branch.